The countdown timer for the OTP resend and match-detail screens still holds its fragment as an unclear type, `q_2`. It reads resources and context through cryptic accessors (`D()`, `k0()`). Other screens are being moved to the standard AndroidX `Fragment` API, so this class would be out of step with them. It should use the standard fragment type and accessors, keep its behaviour, and be readable and maintainable alongside the rest of the registration code.

Today `CountdownTimer` keeps a `q_2` field and imports `androidx.fragment.app.q_2`. In the finish branch it casts that field to `PhoneRegisterFragment`, sets `canResend` to true, and puts the text from resource 2132017894 through `fragment.D().getString(...)`. In the tick branch it builds "Resend otp in mm:ss" and colours characters 14 to 19 with color 2131099855. It gets the context for that colour from `k0()`. The neighbouring code uses the same accessors: `FieldWatcher` passes `k0()` as a `Context`, and `MatchDetailFragment` calls `getColor` and `getIdentifier` on `D()`. So the clear reading is that `D()` is `getResources()` and `k0()` is `requireContext()`. I will type the field as `Fragment` and call those methods directly.

I am not adding a wrapper or keeping the old names as aliases, because that would keep the unclear API alive. The constructor that takes `MatchDetailFragment` still needs to assign to a `Fragment` field. That only compiles if `MatchDetailFragment` (through `BaseFragment`) and `PhoneRegisterFragment` both extend the AndroidX `Fragment`, which I should confirm. `requireContext()` throws if the fragment is detached when a tick fires. That matches what `k0()` most likely did, but I should still check. A test should pin down the resend text after finish, the formatted countdown and the span range.